The shared interface that view models use to ask the UI to show or hide a progress indicator is called ProgressView2. The trailing "2" says nothing about its purpose, and the name is easy to confuse with ProgressView. Give it a descriptive callback-style name and update every view-model callback that extends it.

The interface lives in the activity package and extends ViewCallback. Its documented job is letting a view model show or hide a progress view, through onShowProgressView(boolean, @StringRes int). Yet it is named ProgressView2, and some of these view models also reference ProgressView itself, for example ReceiptsViewModel and WeeklyAdDetailViewModel. The numeric suffix invites confusion, and the name hides that this is a callback contract in the same family as ViewCallback. I'll rename it to ProgressViewCallback and leave its package, parent and method unchanged. That makes this a pure rename with no behaviour change.

In this file, WeeklyAdViewCallback's import and supertype switch to the new name. The same two edits are needed in every other callback that extends it, Java and Kotlin alike. Examples are the photo landing, settings, coupon list, receipts, home and weekly ad list and detail view models. The interface's own file and its doc comment move with it. I should search the project for any remaining ProgressView2 references, including tests and mocks. Compilation is the real check. Existing tests that verify onShowProgressView calls should pass untouched.